The FosXR service implementations are public today, so host apps can instantiate them directly. They also no longer match the operator manager's singleton API or the SDK callback signatures. They should become internal to the SDK, and the module should compile against the current interfaces.

Right now FosXRAuthService is a public class. It reaches the operator manager through FosXROperatorManager.getInstance(), and its OnFosProfileCallback.onResult override takes a nullable ProfileData?. The same pattern shows up in the client and controller services. The operator manager now exposes its singleton as an instance property, and the profile callback's data parameter is non-null. Both mismatches keep the module from building. These services are meant to be found by the SDK, not constructed by host apps, so there is no reason for them to be part of the public surface.

I'll mark the class internal and use FosXROperatorManager.instance.fosXRAuthOperator for the logout forwarding. The logout behaviour stays the same: it still does nothing when no auth operator is registered, thanks to the safe call. I'll change onResult to take ProfileData to match the callback. The sibling services need the same treatment: controller and client become internal, with matching accessor and signature fixes. I should check that anything locating these services by name still works once they are internal. A test should confirm that onLogout reaches a registered auth operator and is a no-op when none is set.